Every fragment built on BaseFragment repeats an explicit cast on each findView call in initViews, for example (TextView), (RelativeLayout), (PullLoadMoreRecyclerView) and (SearchEditText) in FarmWorkView. The cast restates the type the field already declares, which makes binding code noisy and tedious to change. View lookups should take their type from the field being assigned, with no cast at the call site. Each fragment should behave exactly as it does today.

In FarmWorkView.initViews, each view field is bound with a cast wrapped around findView: myLayout, titleLayout, addCarImage, reloadTv, refreshImage, onlineTv, myImage, workRecordTv, recyclerView and, further down, searchEdit. The cast is needed because findView probably returns a plain View today. Other fragments follow the same pattern, including HomeworkStatsFragment, CustomCarFragment2, RealWorkPage, CarInfoFragment2 and PhotoHistoryFragment. The fix belongs in BaseFragment. I plan to make findView generic over a type bounded by View, so the compiler infers the type from the assignment target. BaseFragment still needs a look to confirm how findView is declared now. Keeping the casts would only preserve the noise. A per-type helper such as a findTextView would multiply methods for no gain.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, the same failure the explicit cast gives today. The cast just moves into one unchecked spot inside the helper. Casts that have nothing to do with findView stay, such as the (InputMethodManager) on getSystemService. Once the method is generic, I can update every BaseFragment subclass. An explicit cast would still compile, but it becomes redundant. Tests should confirm that every fragment compiles and that views bind and behave as before, for example the recycler view listeners and the search edit action.